The format-drive screen has two problems. Leaving the screen and coming back (stop, then start again) registers the drive-state broadcast receiver a second time, so drive events can be handled more than once. The capacity text is also wrong at the top of each unit range: a drive just under 1 GB shows "0GB", and a drive of 1023 GB or more shows "0KB". Restarting the screen should not register the receiver again, and large drives should show a real size, in TB once they reach 1024 GB.

Right now `onStart` builds an IntentFilter for "com.elrolia.ui.format.driver" and calls `registerReceiver` on `driveReceiver` every time it runs. The field comment says the receiver is created once and checked in `onDestroy`, so it is probably unregistered only at destroy. A stop/start cycle therefore stacks a second registration of the same receiver. I'll add a boolean field that records that registration has happened and guard the `registerReceiver` call with it. The flag never needs resetting as long as unregistration really happens only in `onDestroy`. I still need to look at `onDestroy` (and any `onStop`) to confirm that. If the receiver is unregistered earlier anywhere, the flag has to be cleared there too, or the receiver would never come back.

The size code treats `size` as KB. It shows MB when `sizeLong / 1024 < 1023`, GB when `sizeLong / (1024*1024) < 1023`, and otherwise the literal "0KB". With 1023 as the cutoff, exactly 1023 MB falls into the GB branch and integer division gives "0GB". Anything from 1023 GB up hits "0KB". I'll move both cutoffs to 1024 and replace the fallback with a TB value, dividing by `1024L * 1024 * 1024` so the arithmetic is plainly in long. Truncation still applies, and the comment above the block needs updating to match.

Tests should check these boundaries: 1047552 KB gives "1023MB", 1048576 gives "1GB", 1073741823 gives "1023GB", and 1073741824 gives "1TB". A lifecycle test should check that start, stop, start leaves exactly one registration, so one broadcast is handled once.